The main screen has two gaps. First, shaking the phone while the home screen is showing does nothing, so users have no easy way to send us their logs; it should upload the log and copy the resulting address. Second, the home screen always opens on the hall tab. A link that asks for a particular home tab is ignored, so deep links into other tabs land on the wrong page.

Right now MainActivity chooses its default tab from a literal: `TextUtils.isEmpty("HallTab")` can never be true, so `defaultTab` is always "HallTab". Whatever tab the caller asked for is thrown away. A link that routes to a home tab (HomeNavigator.openHomeTab) passes that tab in the `TO_PAGE` extra. I'll read `getIntent().getStringExtra(TO_PAGE)` and use it when it is non-empty. When it is null or empty I'll fall back to `fragments.get(0).tab_name` instead of the hard-coded name, so the first tab is the default. That assumes the first fragment is the hall, or that the first tab is an acceptable fallback, and I should check that. An unknown tab name passed to `setSelect` and `setupTabs` is an edge case that also needs a look.

For shake-to-upload, LogUploader already exists. I'll call `registerShake(this)` in onResume and `unRegisterShake()` in onPause, so the accelerometer listener only lives while the main screen is in front. That avoids leaks and stray uploads from other pages, which registering in onCreate would not. The test should build MainActivity for a signed-in user with an accelerometer registered on the shadow SensorManager, send a strong sensor event, and then assert that the zip reaches the backend and its address lands on the clipboard.